The calendar's Compose UI code declares its modifier chains with opaque types like y0.o_2 and y0.l_2.a and chains them with an unexplained .e(...) call, so it is hard to tell these are ordinary Compose Modifiers. Make the day-number cell and the similar composables read as standard Compose modifier code, with the same layout, sizing and click behaviour as today.

In the day-number item, the cell modifier starts from y0.l_2.a, gets the day width as its height through androidx.compose.foundation.layout.b_2.c, and is then combined with androidx.compose.foundation.layout.b_2.a through .e(...). The result is made clickable and materialized through y0.a_2.c, and every step is typed as y0.o_2. Other files already use androidx.compose.ui.Modifier in places (fillElement, for example), so these types are probably the public Modifier interface, its Companion, and then() under unclear names. I will import androidx.compose.ui.Modifier and write Modifier.Companion as the starting value, Modifier as the local variable type, and .then(...) for chaining.

I am only changing the declared types and the name of the combinator, so the calls and their argument order stay as they are: the day-width height first, then the b_2.a element, then clickable with the remembered onClick. The surrounding composer bookkeeping (W/q groups, compositeKeyHash, the box measure policy) does not change. The same change goes into EventDetailContent, AboutContent, AgendaLambda and the other files that use the same types. After that I still need to check that nothing else uses y0.o_2 or .e(...) as a modifier. A compile, plus a quick check that the day cells still size and respond to taps, should show nothing changed.